When an employee punches out after their scheduled out time, the attendance screen submits the punch even if they are outside the allowed office radius, and it always records the distance as "0". Out-of-range punch-outs after hours should be handled the same way as other out-of-range punches: nothing should be recorded, and the user should get the out-of-office-range prompt. In-range punches should carry the real distance. Separately, the screen leaks location clients each time GPS is turned on and when it closes. It can also crash when the distance lookup fails or returns an empty body.

In the punch-out branch, the code parses the current time and p_out_time. When the difference is positive, meaning the user is leaving after their out time, it calls submitData with "Out" and a hard-coded "0" for the distance field. It never looks at results[0], the computed distance, or compares it with mDistancestr. So someone standing far from the office can still record a valid punch-out, as long as they do it late enough. The early-departure branch already goes to earlyDepartureDialog instead of submitting.

My fix is to gate that submit on results[0] <= mDistancestr. The comparison is inclusive, so someone exactly on the boundary still counts as in range. When they are in range, I pass the real distance as String.valueOf((int) results[0]) instead of "0". When they are out of range, I cancel the open dialog and route to PunchOutForOutOfOfficeRange, the existing out-of-range flow. I prefer reusing that flow over adding a new message, so the user sees one consistent prompt. I also considered letting earlyDepartureDialog handle it, but that would mislabel the reason for the refusal.

The GPS handling needs attention while I'm in this file. turnOnGPS builds a local GoogleApiClient just to check location settings, connects it, and never disconnects it. I'll make it final so the result callback can disconnect it once the settings result arrives. The SUCCESS path in turnOnGPS and the RESULT_OK path in onActivityResult both assign a fresh mGoogleApiClient over the old one, so repeated calls pile up connected clients that still deliver location updates to this activity. Before each reassignment I'll release the previous client. If it is connected, that means removing location updates through FusedLocationApi, and in every case disconnecting it. A null check covers the first call. I'll do the same release in onDestroy so the activity stops receiving updates after it goes away.

The distance request's onResponse calls response.body().string() straight away. An unsuccessful response, or a null body, then throws inside the try before Gson ever runs. I'll return early in either case. That leaves the user without a distance value rather than crashing or parsing garbage.

The test should open the screen with out times of "00:00:00", so the current time is always past the out time, and set a location outside the office radius. After getDistance, it should expect the "Punch Out" prompt followed by the out-of-range message ("departure is early.Please Apply OD Manually"). It should also assert that no Ws_Insert_VIL_Punches request body was sent. This pins down that the late punch-out path no longer submits when the user is out of range.